The image-loader setup in WebCastFragment, and the adapters and banner loader that use the same library, call it through unclear names like `com.e.a.b.d_2` and single-letter methods such as `a`, `b` and `e`. Nobody can tell what each setting does without tracing it. The calls should use the library's readable Universal Image Loader API, with the same behaviour, so the configuration can be reviewed and safely adjusted.

Today `initImageLoader` gets the loader singleton with `d_2.a()` and builds a configuration through an `e_2.a_2` builder. It sets thread priority 1, one no-argument option, a file-name generator, LIFO task order, a 50 MB disk cache, 1048576 bytes of memory cache and 480×800 as extra memory-cache options, then calls `init`. Only the comment and the enum value make any of this legible. I'll express each step with the readable names: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `diskCacheSize`, `memoryCacheSize`, `memoryCacheExtraOptions` and `build()`. The numbers stay exactly as they are, so behaviour should not change. I'm keeping the existing builder-variable style rather than restructuring into a fluent chain, which keeps the mapping one call for one call and easy to check.

The same rename has to happen wherever these classes are used. That includes the adapters' `DisplayImageOptions` builders, their `displayImage` calls and `ImageLoadingListener` listeners, and the banner loader. There `com.youth.banner.loader.ImageLoader` is already imported, so the library's `ImageLoader` has to be written fully qualified to avoid a name clash. Other uses probably remain elsewhere and still need a look. A test should check that after `initImageLoader` the singleton reports itself initialized, and that an adapter's `displayImage` call goes through with the configured placeholders.